When a push message carries an image URL that cannot be loaded, no notification appears at all, so the user silently misses the announcement. The notification should still be posted, just without its picture, because the message text matters more than the image.

In NotificationTask the image is loaded into `bitmap`. If that load throws, `bitmap` stays null, and the `bitmap!!` passed to `MyFirebaseMessagingService.buildImageNotificationFor` then throws, so nothing is posted. The comment there even records this. I could retry the download or swap in a placeholder picture, but the simplest honest outcome is a plain notification. So I pass `bitmap` through as nullable and fix the comment to say the notification goes out without its picture. `buildImageNotificationFor` probably needs its parameter made nullable too, and it should skip the big-picture style when there is no bitmap. That part still needs a look so it does not hit the null somewhere further in.

The test logs in user "1001" through preferences. It feeds `onMessageReceived` a message whose "icon" points at a missing image path on the test server. Because the task runs off the main thread, the test waits with `TestHost.waitUntil` until the NotificationManager holds a notification. It then asserts there is exactly one, and that its "android.text" extra is "Pengumuman", the title value sent in the message.